Several screen classes carry a value typed as a generic `AnimationScope`: the home layout's `colors` field, the artist detail screen's `scope`, and similar fields in the album, library and zone screen content. The value handed around is really the scope of an animated visibility container, so the declared type is too loose. It hides what the object is and keeps callers from using visibility-specific behaviour without casting. I want these fields, constructor parameters and locals typed as Compose's animated-visibility scope, so the screens state plainly which scope they receive and the hand-off between them type-checks as it is.

Today `HomeLayout` stores a field named `colors` of type `AnimationScope`. It takes the value through its long constructor, in the position between `playlists` and `hotScrollState`. Its invoke body copies the field into a local of the same type before building the layout. The same pattern repeats elsewhere: `ArtistDetailScreen.scope`, `AlbumScreenContent.analytics`, `LibraryScreenContent.animationScope` and `ZoneScreenContent.imageLoader`. Each sits right after a `PlaylistDownloadState` parameter, and each uses the loose `AnimationScope` type.

The names do not help. `colors`, `analytics` and `imageLoader` say nothing about animation. What the type can tell me is what the object is: the value threaded through these screens is the receiver scope of Compose's `AnimatedVisibility`. Keeping it as `AnimationScope` means any code that needs the real scope has to cast or go through some adapter. It also means the compiler cannot catch a mismatch where one screen hands the scope to another.

I will retype it as `androidx.compose.animation.AnimatedVisibilityScope` and add the import. I considered adding a wrapper or keeping `AnimationScope` and casting at the use site. Both leave the wrong declared type in place and move the problem somewhere else. I am also not renaming `colors` and the other odd field names in this pass. A rename would touch many more call sites and mix two concerns. The constructor parameter order stays identical, so positional call sites only need the argument type to agree.

This has to be consistent across every class that receives or forwards the value: the field, the constructor parameter, and any local copy, as in `HomeLayout`'s invoke body and `LibraryScreenContent`'s. Other classes that construct these screens, or that read the field and pass it on, probably need the same retyping. I still need to search for every remaining `AnimationScope` reference that feeds these constructors. If `AnimationScope` has no users left afterwards, it may be removable, but I will confirm that before deleting it. Whatever code produces the value must actually supply an `AnimatedVisibilityScope`; if it currently builds some other `AnimationScope`, this change will not compile until that source is fixed. That is the point.

For verification, the main check is that the project compiles with no casts added. A small test or preview that builds `HomeLayout` and `ArtistDetailScreen` inside an `AnimatedVisibility` block should pin this down. It would pass the real scope through and assert that the same instance reaches the stored field. That guards against someone loosening the type back to `AnimationScope`.